The frame-loading code in FrameActivity and FrameOpenActivity carries redundant casts and conversions. There are explicit Uri casts on getParcelable results, and toString is called on values that are already strings. These add noise and draw lint warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In FrameActivity, the extras Bundle is read with getParcelable for IN_BMP and DES. Each result is cast to Uri, but the generic getParcelable already infers Uri from the assignment target, so the cast adds nothing. The asset name is then built from des.getPath().toString(), and getPath already returns a String, so toString is a no-op. FrameOpenActivity builds its asset name with the same path.getPath().toString() pattern, so I'll fix both places together.

This is purely cosmetic, and behaviour must not change. The DES lookup still runs outside the null check on prfs. Missing extras still throw there, and a null des or null path still throws at getPath. Moving the DES lookup inside the check would be a behavioural change, and it doesn't belong in this cleanup. No new test is needed. The existing flows should still open the same asset names as before.